Every message class, such as the MBPush2540 luck options push, builds on a base message class whose type and methods have single-letter names: h, i, j, k, a, b, c, g, B and Q. The overloaded "a" alone means write fields, read fields, dump fields, write a list and write a byte, depending on its arguments. Reading or changing the pack, unpack or dump logic means guessing which helper is which. I want the base type and its methods to have names that say what they do. Wire format, field order and dump text must stay exactly as they are.

Today LuckOptionsMessage extends the base class `a` and overrides its letter-named methods. `h()` returns `messageName`, `i()` returns the current `tag`, and `j()` returns the pack/unpack `state`. `k()` is an empty hook. Three overloads of `a` exist: `a(DataOutput)` packs, `a(DataInput)` unpacks, and `a(StringBuffer, int)` dumps. Inside these, the class calls inherited helpers with names just as short. `a(out, list)` writes the options list and `c(out, int)` writes time and globalTime. On the read side, `b(in, LuckOption.class)` reads the list and `g(in)` reads an int. `B(n)` gives indentation and `Q()` gives the line separator. The code works. Nothing in a name tells you what it does, though, and the same letter means different things depending on its argument types.

The root cause sits in the base class, not in this message. So the fix is to rename the base type to `AbstractMessage` and give each member a descriptive name. That means `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields` for the overridden methods. The helpers become `writeList`, `writeInt`, `writeByte`, `writeLong`, `readList`, `readInt`, `readByte`, `indent` and `lineSeparator`. Every subclass must follow in the same change, or the `@Override` annotations stop compiling. That covers TrusteeshipInfo, GameFurnacesMessage, ProfessionLevelListResponse and the rest. The nested `$option.a(sb, indents + 2)` calls on element types also become `appendFields`. I considered an alternative: add descriptive aliases in the base class and keep the letters. I reject it, because subclasses override the abstract letter methods, so the letters would stay in every file and we would have two names for one thing.

The main hazard is overload resolution. Today `a(out, x)` dispatches on the static type of `x`. That means a raw `List`, a `byte` such as `seedSize` in GameFurnacesMessage, or a `long` like `reqSequence`. Likewise `b(in)` reads a byte while `b(in, Class)` reads a list. Once these become distinct names, each call site has to get the name that matches the overload it hits today. If a byte field were sent through `writeInt`, it would still compile through widening and quietly change the wire format. So I check the field type at every call.

Behaviour must otherwise stay as it is. The write order in LuckOptionsMessage is options, time, globalTime, and the read order matches it. The tag text "globleTime" keeps its spelling. The dump header "message MBPush2540 {" and the list formatting do not change. Comments still point to the old letters, such as the one in ProfessionLevelListResponse about maxLevel using `c` and `g`, and they need a look so they don't go stale.

A test should round-trip each touched message through `writeFields` and `readFields` and compare field values. It should also compare the packed bytes against a fixture made before the rename, which catches any byte/int mix-up. For the dump, compare `appendFields` output, including null list entries and a null list, against the current text.